In CancelOrderViewModel, the three loops that cancel stock socket subscriptions name their lambda parameter `s`, which says nothing to the reader. Give that parameter a descriptive name so the cleanup code reads clearly. Behaviour must not change. Other trade screens are getting the same rename.

CancelOrderViewModel clears `stockSubscriptions` in three places: before resubscribing when a new page loads, on teardown after unregistering from EventBus, and in `onUserInvisible`. Each time it iterates with a lambda whose parameter is `s`, calls `cancelAll()` on it, and then clears the collection. The logic is fine. The single-letter name just makes the reader look back at the collection to learn what `s` is. I'm renaming it to `subscription` in all three loops so they read the same.

I could pull the three copies into one helper or use an implicit `it`, since the code suggests both. A helper goes beyond a naming cleanup, and `it` would be inconsistent with the sibling files, which use explicit descriptive names like `params`, `result`, `event` and `banners`. The rename is local to each lambda and changes nothing at runtime, so no new test is needed. Existing behaviour around subscription cancellation should still pass unchanged.